The activities and adapters still cast every result of `findViewById` to the view type, as in `(TextView) view.findViewById(...)` or `(Toolbar) findViewById(R.id.toolbar)`. With the current support library and compile SDK, `findViewById` is generic and returns the type the caller asks for, so these casts do nothing. The IDE flags each one as a redundant cast, which buries useful lint output and clutters code that is already dense. I want these redundant casts cleaned out across the app, starting with the incidents screen, while the behaviour of every screen stays exactly as it is.

In the incidents screen, `onCreate` gets the toolbar, the `ListInciden` list, the `iconoNohay` image and the `txtNohay` message view through `findViewById`, and casts each result to its concrete type. The adapter's row view does the same for `nombreIncidencia`, `fechaIncidencia`, `iconoAdjuntoImg` and the `linearIncidentes` layout. So does the detail dialog for its six text fields and its `linearAdjuntosObservador` layout, and so does the attachment row for `attachCancel`, `nombreArchivo`, `imvTipoArchivo` and `tamanoArchivo`. Every one of these casts names exactly the type of the variable or field that receives the value.

The casts exist because `findViewById` used to return `View`. Now that it is generic, probably `<T extends View> T findViewById(int)` from SDK 26 onward, the compiler infers the return type from the assignment target, and the explicit cast is redundant. That inference only works when there is a target type. Every call in this file is an assignment to a declared local or field, so each one infers cleanly. If a result were used inline, for example chained into `.setText(...)` straight after the call, dropping the cast would break the build or infer `View`. I need to keep an eye out for that pattern in the other files.

I am simply removing the cast rather than switching to view binding or another lookup library. Those would be a much larger structural change, and this is meant to be a pure cleanup. Removing the casts keeps the bytecode behaviour the same: the generic method still does a checkcast at the call site, so a view ID that points at the wrong view type still fails with a ClassCastException where it did before. Nothing is gained or lost at runtime.

One spot needs care. Inside the dialog's click handler, `linearAdjuntos` is declared again and shadows the row's `final LinearLayout linearAdjuntos`. The comment there says attachment rows go into the dialog's layout. After the cleanup, the inner declaration still has to be an explicit `LinearLayout` typed against `vwIncidencia`, so the shadowing and the target of the attachments stay exactly as they are. Other details should also be left alone: the `final` modifiers, the odd spacing such as `TextView nombreIncidente =view...`, and the `descripcionDIalog` ID spelling. Touching them would widen a change that should be mechanical.

The same sweep belongs in the other screens and adapters: the schedule view, the transport activity and its dialog and row views, the food control screen and its adapter rows, and the institutional documents view holder. There are probably more elsewhere in the project. I also have to confirm that the compile SDK and support library in use really provide the generic signature. Otherwise the whole thing fails to compile.

There is no new behaviour to test. The real check is that the project compiles without those redundant-cast warnings, and that each affected screen still inflates and binds its views. For this screen that means the toolbar title reads "Incidencias", the empty-state icon and message still toggle, incident rows render, and the detail dialog fills its fields and lists attachments in its own layout. A smoke test that opens each touched activity would pin down that no view ID is bound to the wrong type.